The zodiac reading card shows the day as a raw ISO date next to the sign, for example "Leo · 2024-05-01". Saved readings now show friendlier dates, like "Jan 1, 1970". The horoscope card should show its date in the same localized, readable style.

In ReadingModelBuilder, zodiacText joins the localized sign name, " · ", and `today` directly. So whatever string `today` holds, probably the ISO date, ends up on the card unchanged. The saved-reading subtitle in ReadingFormatter no longer uses a fixed yyyy-MM-dd SimpleDateFormat and now gets a formatted date from ComposeUtils.formatDate. The horoscope card should follow suit so the app uses one date style throughout.

I plan to pass `today` and `profile.language` through BirthDateParser.formatDate. It already takes a date string and a language, and `today` is a plain string here, so this fits better than ComposeUtils.formatDate, which works on a ReadingRecord. The headings and the tone words picked from the seed stay as they are. The AstrologyFromStartTest assertion has to expect "Leo · " followed by BirthDateParser.formatDate of today's date in "en", rather than the bare LocalDate.